The shared base screen class is being consolidated, and its helpers for running a service action, pushing a screen into the host container and redrawing the header now go by different names. The service detail screen still calls the old names, so it no longer builds. It needs to call the base class's current helpers and keep behaving as it does today.

The service detail screen leans on three base-class helpers. The adapter's onAction runs doServiceAction with an ActionCallback. A row tap builds a ServiceDetailPagerFragment from the pageData captured by the bind and selectedItem and opens it with navigateTo. The title is redrawn with updateTitle in two places: after a detail response fills selectedItem's name, code and icon, and when the pager settles on a page. The base class now names these helpers performAction, pushFragment and refreshHeader. The sibling screens, such as the data package list and the sub-package pager, are moving to the same names, so I do the same here. I am not adding old-name wrappers in the base class, because that would leave two names for one helper.

The change is call-site renaming only. The arguments, the callback bodies, the order of calls and the pageData captured by the bind all stay exactly as they are. Each new helper has to accept what the old one did: an ActionCallback for performAction, and a fragment for pushFragment. I still need to check that against the base class. I also need to search this file for any other use of the old names. A compile of the module is the main check. A test should show that tapping a row still opens the sub-package pager at the tapped position, and that swiping pages still updates the header title.